Keep-on-death items and on_death abilities currently act too early. If a player's death is then cancelled, for example by a totem or by another mod's death listener, the on_death ability has already fired. The keep-on-death stacks have also already been taken out of the inventory as if the player had died. Both should happen only when a player really dies. A cancelled death should leave the inventory untouched and trigger nothing, and the existing test should prove this alongside the normal keep/cursed behaviour.

Right now the mod registers a ServerLivingEntityEvents.ALLOW_DEATH listener. For a ServerPlayer it calls AbilityDispatcher.onDeath and then stash, which moves every stack tagged keep-on-death out of the inventory into the kept map until respawn. It then returns true. ALLOW_DEATH is a vote, not a verdict. A listener registered after ours can return false, and a totem can still save the player. In either case we have already fired ON_DEATH effects and pulled items out of a living player's inventory. Those items would only come back on a respawn that never happens.

The fix is to hook the point where the player actually dies. I'll inject at HEAD of ServerPlayer.die with a mixin. HEAD still runs before any drops, so ON_DEATH sees the full inventory and kept stacks never hit the ground. The mixin calls a static entry point on FiwTools, so the onDeath call and stash move into a companion object and the ALLOW_DEATH registration goes away. AFTER_DEATH is not a good alternative: it runs after drops, and kept items would already be on the floor. The mixin also needs registering in the mixin config, and kept has to be reachable from the companion, which is probably fine already but needs a check.

The test should reproduce the cancellation. I'll register an ALLOW_DEATH listener after the mod's setup that cancels death for a player named "Saved" and sets their health to 1. I'll give that player the keeper item, now carrying an on_death apply_effect speed ability, plus the cursed doomed item, then hit them with 1000 magic damage. I'll assert that health is 1, that there is no speed effect, and that both stacks are still in slots 3 and 4. The existing real-death and respawn path for another player should then still pass unchanged.